If a second SMB upload starts while an earlier one is still finishing, the earlier upload's cleanup disconnects the shared SMB connection and breaks the newer upload. Only the most recent upload should close the connection when it ends, so back-to-back uploads work.

Today the upload coroutine launched into `uploadJob` always calls `smbManager.disconnect()` in its `finally` block, on every exit path. The manager holds a single `smbManager` shared by every call. When a new upload starts, it reassigns `uploadJob` and launches a fresh coroutine on `Dispatchers.IO`. If the older coroutine is still unwinding at that point, through completion, error or cancellation, its `finally` tears down the connection the new upload is about to use or is already using. The comment there also notes that it closes a connection that was open before the call.

I'll keep a counter that each start increments and that each coroutine captures. The `finally` block disconnects only if its captured value still equals the current one. I'm choosing this over comparing `uploadJob` identity because the job reference is assigned only after `launch` returns, which is racy. I'm marking the counter `@Volatile` because it is read from IO threads.

A test should pin down two cases. In the first, upload A is started, upload B starts before A's `finally` runs, and `disconnect` must not be called by A. In the second, a single upload that finishes or fails must still disconnect.